The test helper that starts the app in DirectoryTest reaches AppLauncher's launch entry point through reflection, looking it up by a class-name string. It should call the launcher directly, so the compiler checks the call and a rename or signature change breaks the build instead of failing only at run time.

Right now DirectoryTest's static launch() helper looks up "com.zenvira.playapod.AppLauncher" by name, fetches the declared launch(String) method, forces it accessible with setAccessible, invokes it with a null argument, and casts the result to MainActivity. Any ReflectiveOperationException becomes an AssertionError. That works, but it hides the dependency. If the class is moved, the method is renamed, or its parameter type changes, nothing flags it until a test runs.

The test lives in a different package from AppLauncher, so a direct call needs launch(String) to be callable from there. That is probably the reason reflection was used. I still need to confirm that the launcher's launch method is public before I replace the reflection with a plain AppLauncher.launch(null) plus the MainActivity cast. The null argument and the cast stay the same, so callers of launch() get the same object back. The java.lang.reflect.Method import goes away and an AppLauncher import comes in. I'll also give the helper a short doc comment. The existing tests that go through launch() and nav() already cover the behaviour.